When a user removes an episode from the download queue, cancels its download, or stops all downloads while it is in progress, the finished worker overwrites that state with SUCCESS or CANCELLED. The state the user's action set should be the final one, so the UI and queue reflect what the user asked for.

In DownloadWorker, after manager.currentCall executes, the worker always calls manager.updateState. It passes SUCCESS when manager.handleFileResponse(responseBody) returns true and CANCELLED otherwise. Dequeue, cancel and stopAll probably cancel currentCall and set their own state. The worker then finishes afterward, maybe after a partial body or an early return from handleFileResponse, and stomps on that state. The fix is to keep computing the handled result but skip updateState when currentCall.isCanceled() is true. The call object already records the user's intent, so I don't need a separate flag.

An edge case is cancellation landing right after handleFileResponse returns true. Skipping the update there is still right, because the user's action wins. The timeout and other catch branches still need a look for the same overwrite. A test should start a download against a stub server, call dequeue or stopAll mid-transfer, wait, and assert the state stays the one that action set. It should also check that a normal download still reaches SUCCESS.